Several places in the speech player, and in related screens and the book importer, call helpers with unclear names like `H1.a_2.q`, `H1.a_2.n` and `N1.h_2.s0`. Nothing in those names says what the helpers do. That makes it hard to check the lexicon hashing, the worker-thread count and seek clamping, and the close-on-error paths. We want these spots to read as the ordinary standard operations they are: clamp to a range, close with the failure attached, take text before a character, read lines. Behaviour must stay as it is, including one hash per lexicon line. Code comments that mention the old helpers should read correctly afterwards.

In `TtsPlayer`, the lexicon is read through a `BufferedReader` wrapped as `M1.a_2(C1.b_2(0, bufferedReader))`, and each element is treated as a line. For every line, `N1.h_2.s0(line, ' ')` is hashed, meaning the text before the first space, as the comment says. On a throwable the reader is passed to `H1.a_2.n` before rethrowing. Otherwise `close()` is called afterwards. The ONNX thread count is `H1.a_2.q(availableProcessors(), 2, 4)`, and a seek index is `H1.a_2.q(index, 0, lastIndex)`, with `lastIndex` already raised to at least 0. From how they are used, `q` behaves like clamp(value, min, max), `n` like close-with-cause, `s0` like substring-before, and the wrapper pair like a once-only line sequence. None of the names says so.

The Kotlin standard library already has all four operations under clear names: `RangesKt.coerceIn`, `CloseableKt.closeFinally`, `StringsKt.substringBefore`, and `TextStreamsKt.lineSequence` with `SequencesKt.constrainOnce`. I'd call those directly rather than add local wrappers with better names, because that would just be another layer to read. The same helpers appear in `LibraryScreenKt`, `BookImporter`, `BookLoader` and `PlayerActionHandler`, so I'll switch them everywhere together. That includes the comments that mention `H1.a_2.n` or `N1.h_2.u0` by name, so no file keeps the old spelling.

The lexicon loop is where care is needed. The plain two-argument `substringBefore(line, ' ')` already returns the whole line when there is no space, which I take to be what `s0` does. There is also a three-argument overload whose last argument is the value returned when the delimiter is missing. If I use it, that value must be the same line, and `it.next()` must run exactly once per pass. A second `next()` inside the call would skip every other line. With an odd number of lines it would also throw once it runs out. `coerceIn` throws when min exceeds max. The bounds 2..4 are fixed, and `lastIndex` is clamped to 0 first, so neither call here can hit that. `closeFinally` with a null cause simply closes.

Beyond the call sites, each file needs the new imports. A test should feed a small lexicon with an odd number of lines, including one with no space and an empty line. It should check that the hash list has exactly one entry per line, equal to the hash of the text before the first space. Further tests should check that the thread count stays within 2..4, that a seek past either end clamps to 0 or `lastIndex`, and that the reader is closed when reading throws.